Tapping a conversation with someone who matches none of the user's patient relations opens the chat under the name of the patient from an earlier tap. Such a conversation should open with no patient name, so the wrong patient is never displayed.

In the click handler of ConversationListClickCustomSample, I take pid from the conversation id after its 8-character prefix, save the activity and start the relation request through PatientRelationPresenter. When the response arrives, a non-2xx status returns without opening anything. Otherwise I loop over mPatientRlList and set patientName only when a relation's patient id equals pid. patientName is a field on this long-lived object and nothing clears it between taps. A conversation with no matching relation therefore inherits the name left by the previous tap, and on the very first tap it stays null.

The fix is to set patientName to null on every click, right where pid is assigned. I prefer this to an else-branch inside the loop, because an else there would overwrite a match that a later element cannot produce. The comment that describes the old carry-over behaviour also needs updating. A test should open a known patient, then tap a conversation outside the relations, and check that the title is empty while the chat title shows that conversation's id.